Several screens cannot reach the backend today. The recommended-music feed, the style-filtered song search with its channel list, collecting and uncollecting a song, creating or renaming a song list, and adding a song to an existing song list have no API calls behind them. The client should be able to call each of these backend endpoints so those screens load and save real data.

The Retrofit ApiService interface already declares song-list calls such as deleteSongLists and getSongListMusic, plus the story message list, all returning RxJava Observables. It has nothing for the music channel list, the paged recommended-song list, collecting or uncollecting, creating or updating a song list, or adding music to a song list. The new presenters (RecommendMusicPresenter, MainRecommendPresenter, CollectPresenter2, CreateSongListPresenter) expect these methods to exist. So I am declaring them here with the same conventions the file already follows: @FormUrlEncoded @POST with @FieldMap for writes, and @GET with @QueryMap for reads. I could have added a typed parameter for each field, but the presenters build their parameters through createParams() and put keys like keyword, style, page_size, page_index, musi_id, song_list_name, song_list_cover and song_list_id. Keeping the map form matches them.

The return types matter. getMusicChannelList returns List<MainChannelBean>. getRecommendMusicList returns List<MainRecommendBean.MusiListBean>, which MainRecommendPresenter maps to media items. The collect, uncollect and addMusic calls return Object, like deleteSongLists. addSongList and updateSongList return SongsBean so the view can receive the saved list. I still need to check that the backend really returns a SongsBean payload for add and update. A test should confirm that the paths and methods match the backend and that a short page triggers the no-more-data callback.